The skeleton loaders in BagBoyActor and the other actors scale their Spine data with `GameConfig.getBoxPadding()`. That name says nothing about why the value is used, so readers take it for a layout value. Skeletons should load at the same scale as today, through a config getter whose name shows it is the skeleton scale.

At the moment `BagBoyActor` calls `json.setScale(GameConfig.getBoxPadding())` before `readSkeletonData`. Its comment even says this value stands where the other boy actors pass a scale. Every other Spine loader does the same: ManActor, RopeActor, BoyRopeActor, Trolley and the scene subclasses. The value is a skeleton scale, but its name makes it look like box padding. Nearby, `getBoxWidth`, `getMaxCoins` and `fadeSeconds` are likewise used as a step distance, a burst distance and a burst duration.

Together with those other renames, I am renaming the getter to `getSkeletonScale()` and updating this call and its comment to match. Behaviour must not change, so the renamed getter has to return exactly what `getBoxPadding()` returned. I still need to check whether anything uses the old getter as real padding; if so, that caller needs its own getter instead of a shared one. Every skeleton loader has to switch in the same change so no call to the old name is left. A check that the skeleton loads with the same bone positions as before would confirm nothing moved.